A JSP page gets no document binder today, so its tags are not bound to components the way a Facelet's are. Generating a data table from a list of beans should give the same table and cells in a JSP page as in a Facelet. JSP projects need the same support.

Today the technology report lists "IDocumentBinder: -" for greeting.jsp, while hello.xhtml gets FaceletBinder. So tag generation and the refactoring participants probably have nothing that binds the JSP document's tags. The DataTable generation for "#{userBean.users}" in a Facelet yields a table over the item variable `user`, one `h:column` per bean property, with `h:outputText` headers and `h:inputText` cells such as `#{user.age}`. A JSP page should yield exactly that markup. I'd rather give JSP its own binder, a JSPBinder beside FaceletBinder, than special-case JSP in the generator. The binder has to cover the table and the cells inside it, not only the outer tag.

The test should pin the whole output. Generating on person.jsp with the same arguments must be equal to the Facelet output, not just contain some of its parts, so any difference in a column or cell shows up. In the other tests, the technology command should now report JSPBinder for greeting.jsp. A bundle rename should also update the `f:loadBundle` in greeting.jsp, and a key rename should reach the EL in person.jsp.